On the code confirmation screen, the state changes for confirming a code or requesting a new one (loading, success, new code sent, error) can get lost. When several updates arrive close together, or one arrives near a pending timer tick, only the last one reaches the screen. The user can miss a loading indicator or an error, or the UI can end up out of step. Every state change should be delivered to observers in order and none should be dropped, because the screen reacts to each of them.

Right now confirmCode and requestNewCode publish through stateLiveData.postValue. That works from any thread, but LiveData keeps only one pending posted value, so a value posted before the main thread runs the dispatch gets replaced by the next one. The existing comment already warns that quick successive posts collapse. Here Loading is posted and then soon after SuccessCode, NewCodeSent or Error, often from inside a coroutine or its CoroutineExceptionHandler. The comment I'm writing suggests a timer tick that goes through the same LiveData is another source of this collapsing.

My fix is a small private deliverState helper that launches on viewModelScope and assigns stateLiveData.value. viewModelScope dispatches on the main thread, which setValue requires, and each assignment is its own delivery, so nothing merges. I also need the kotlinx.coroutines.launch import. I'm not calling setValue directly because the exception handler and the runSafety body may run off the main thread; I should check which dispatcher runSafety uses. withContext would need a suspend context, which the handler lacks. One edge case: the handler runs only after a failure, not on cancellation, since cancelling confirmCodeJob or loginJob sends a CancellationException, which the handler ignores. If viewModelScope is already cancelled, the launch does nothing, which is acceptable after onCleared. Also, Loading is now launched on viewModelScope, whose Dispatchers.Main.immediate sets it right away when called from the main thread, in order.

A test with the main dispatcher replaced should check that an observer receives Loading and then SuccessCode (or Error) as separate emissions, and that setUserId runs before SuccessCode is observed.